The pending-payment tab of the buyer order list is only checked for behaviour: paying from a row, then coming back paid, removes the order. Nothing checks how a row looks. If an order has several goods lines, one with a SKU name, the quantity ("x1", "x2") and SKU text could come out too faint to read on the white row, and no test would notice. I want this test to render the tab at a realistic phone size, keep an image of it for review, and fail whenever that text lacks adequate contrast against white.

Right now openPendingTab stubs /order/list with a single order holding one goods detail ("goods 88", quantity 1, no sku_name). payingFromTheRowThenComingBackPaidDropsTheOrderFromTheTab opens the tab, clicks "付款" and follows the PayActivity intent. It never looks at how the row is drawn. With a single detail and no SKU, a SKU label would not even be present to check.

To get there I'm giving the order a second detail, "goods 89" with sku_name "红色 L", quantity 2 and unit price 3.00. The row then carries both "x1" and "x2" plus a SKU string. I assume the adapter prints quantities as "x" plus the number, so I need to confirm that before relying on those strings in ViewFinder.withText. The other test that uses openPendingTab still only cares that "付款" and the order flow work, so the extra line should not disturb it. I'll check that, and check whether anything else counts the details.

For rendering I'm following the pattern the other screen tests now use. The test gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout and drawing are real. It saves AppHarness.screenshot(list, "buyer-orders-pending") for people to review. Then for each of "x1", "x2" and "红色 L" it asserts that AppHarness.contrast of the TextView's current text color against Color.WHITE is at least 3, with the text itself as the failure message so the bad label is named. The shared harness gains the WCAG contrast helper, so I won't write my own luminance math here.

Comparing against Color.WHITE rather than reading the row's background is deliberate. It states the intended design, a white row. It also avoids guessing whether the row background is a drawable or a selector, which may not give a plain colour. If the layout's colours are currently too light, this test will fail, and the row's text colours will have to change in the layout resources. I need to look at that. The screenshot comes before the click so it records the list as the buyer first sees it.